The offline in-warehouse scanning screen has several bugs. After a batch SMS send fails, whether through a request error, a false reply, a duplicate-entry code or an entry failure, the screen still behaves as if a batch send is in progress. After a successful sync, the sync dialog can't be raised again. Clearing an auto-filled name resets the phone field's marker instead of the name's. When saving a parcel locally fails, the user gets no feedback and the flow carries on as if it succeeded. Each failure should be reported clearly and leave the screen ready for the next action.

The `continueSending` field is set when a batch send starts. Its doc comment says the next successful reply clears it in `onEntryDone`. No other reply path touches it. `onErrorMsg` and `onFalseMsg` re-enable `btn_sendMsg`, restore its text and re-enable the entry button, but they leave `continueSending` true. The same is true of the code-103 duplicate branch and the `!isResult()` entry-failure branch. So the button looks idle while the flag still claims a send is running, and the next success may probably be treated as part of a batch that already ended. I clear the flag in all four failure paths, next to the existing button resets, so that every reply ends the batch. I also reword the comment to say it is cleared when the reply arrives, by `onEntryDone` on success. I could clear it once before the reply is branched, but the success path relies on the flag still being set when it reaches `onEntryDone`, so clearing it on each failure branch is safer.

In the sync callback, `onSuccess` only calls `showSyncingTip`. The `dialogOpened` flag stays true, which probably blocks the dialog from opening again. I reset it there. Whether the failure callback needs the same reset still needs a look.

The name-clearing block checks `et_name.getTag()`, empties `et_name`, and then sets the tag on `et_phone` to false. That is a copy-paste slip. The name field's tag stays true, so it gets cleared again on later passes, and the phone field's marker is wrongly reset. The tag should be reset on `et_name` itself.

For the local save, the code currently increments `localInCount` and updates `tv_localIn` only when `isSaveSuccess` is true, and falls through silently otherwise. On failure I play the "entry_fail" sound, show a "本地入库保存失败" toast and return early, so nothing after it treats the parcel as entered. I still need to check what follows that block, such as clearing inputs, so the user keeps what they typed.

Tests should cover the following. After each failure reply, `continueSending` is false and the send button is enabled. A success reply still reaches `onEntryDone` with the flag set. After a sync success the dialog can open again. Clearing the name resets only the name's tag. A failed local save leaves the counter unchanged and shows the toast.